On the user's subscribed resources list, a first-page load or pull-to-refresh does not reliably end the loading state. If the request fails, or finishes without the success path handling it, the indicator can stay on. The refresh should always end once that request finishes.

Right now the request chain in UserSubscribeResourcePresenter has a doFinally that calls an empty static doNothing helper. Its comment says the simple list ends its refresh inside onNext. So the only thing that ends the refresh is a successful emission. An error, or a completion with no onNext, probably leaves the view stuck. I'll have doFinally call o_.D_() when startId is empty. That is probably the view's hook for ending the refresh, but it still needs a check. The empty startId marks the first page or refresh case. Load-more requests carry a startId and should not touch the refresh state. doFinally covers success, error and disposal in one place, so I prefer it to patching each callback. Once it is used, the doNothing helper has no purpose and goes away.

doFinally sits before the FragmentEvent.STOP lifecycle compose, so it probably also fires when that lifecycle disposes the chain. I need to confirm that calling D_ then is harmless. onNext may still end the refresh too, so D_ may run twice. I need to check that this is fine or remove the call in onNext. A test should pin three things. A failing first-page request ends the refresh. A successful one still ends it. A request with a non-empty startId never calls D_.